The doctor-assistant login type is checked as a bare number, 1118482, in many places, including prescribing, patient lists, history loading and the Mine screen. Readers cannot tell what it means, and changing it would mean hunting down every copy. I want the assistant check named in one shared place and used everywhere, with unchanged behaviour.

In this file two methods compare User.getInstance().getLoginType(mActivity) against 1118482 and return early. One loads labels, which leaves drugTypeList empty so submission always stops at the dosage-form check. The other is getHistoryData. The same literal is repeated in UnCheckinPatientFragment, PrescribingFragment, PrescribingInstitutionFragment and MineFragment. Only a comment in MineFragment says it is the doctor-assistant identity. I will put a named constant in the project's Constants class and import it here. A helper such as isAssistant() on User would also work. A plain constant keeps each call site's existing == and != comparison as it is and avoids touching User, so the change is purely a rename.

The value must stay exactly 1118482, because any other value silently changes who skips signing and loading. Every comparison has to be swapped, both the equality and the inequality forms. Further files probably hold the literal too, so I will search the whole project for it. A small test should pin the constant's value and check that getHistoryData still returns early for the assistant login type.